In GLMediaPlayer, the animation callbacks switch render modes by passing the bare integers 1 and 0 to setRenderMode, with a comment explaining what they mean. This is hard to read and fragile. Use the named GLSurfaceView render-mode values so the intent is clear without the explanatory comment.

Right now onAnimationStart calls setRenderMode(1) and onAnimationEnd calls setRenderMode(0). The only thing tying those numbers to continuous and on-demand rendering is a comment in onAnimationStart. GLSurfaceView already defines RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY, and the comment itself says 1 and 0 mean those modes. Referencing the constants directly makes the code say what it does. The comment can then shrink to stating why continuous mode is used during animation and that onAnimationEnd returns to RENDERMODE_WHEN_DIRTY.

Behaviour should not change as long as the constants hold the values the comment gives, 1 and 0. So this is a readability fix, not a functional one. I'm qualifying the constants with GLSurfaceView even though the class extends it, so the source is obvious inside the listener. Other bare setRenderMode calls elsewhere in the project probably deserve the same treatment and need a look. No new test is really needed. A check that the render mode is continuous during an animation and when-dirty afterwards would pin it down.